The user-lists dialog's load collector still refers to the old `UiState` name and imports the list-item mapper from the old commons binding location. Both have moved. The "add to list" sheet needs to keep loading and marking lists correctly after that reorganization.

Right now `LoadDataCollector` imports `toCustomListItem` from `velvitro.commons.binding`. For each emitted `List<UserList>` it writes `UserListsDialogViewModel.UiState.Loaded` into the model's `_viewState`. When a `filter` is present, every list is mapped with that filter. Otherwise it is mapped without one. The view model's state type is being renamed to `ViewState`, and the mapper now lives in `app.presentation.mappers`. There `toCustomListItem(list, recordId)` marks a list as checked only when `recordId` is non-null and one of its records matches. This collector has to follow both moves or it stops compiling.

The fix is just the new import and `ViewState.Loaded`, with the same arguments: true, the mapped items, null. The filter and no-filter branches stay as they are. `LoadDataErrorHandler` gets the same rename. Other callers of the old import probably need checking too.

A test should pin down two cases:
- With a filter, only lists containing that record come out checked.
- Without one, every item comes out unchecked.